The machine image fallback on the "machine exists" screen always loads from one fixed images host. Other environments, such as test or staging, therefore show production images or none at all. The fallback image location should follow the currently selected Connect environment.

When `machine.imageUrls` is null or empty, `MachineExistsScreen` builds its fallback image URL from a hard-coded images host plus `/machines/TA/` and the serial number. That host never changes with the active environment. The onboarding image lambda probably carries the same hard-coding and needs the same fix. Other screens already take base URLs from `ConnectEnvironments`, for example the telemetry FAQ link built from the environment's `url`. So the sensible place to get the images base is the environment object's `imagesUrl`, read through the `connectEnvironment` property rather than the older getter. I don't want to add a new constant or per-screen setting.

The fallback rule itself stays as it is: the first entry of `imageUrls` wins, and otherwise the serial-keyed TA path is used. Only the base changes. I need to confirm that `imagesUrl` has no trailing slash, or the path ends up with a double slash. A test should check that with `imageUrls` null or empty, the resulting URL starts with the current environment's `imagesUrl`, and that a non-empty list still uses its first element.